Tapping a published notice in the Home popup always opens the same, wrong detail screen. Whichever notice the user taps, the screen loads a record for id 0 rather than that notice. It also goes through the per-user record lookup, which can mark a notice record as read even though the user never opened their own record. When more than one notice is published, users cannot read any of them from Home. I want each notice popup to open that notice's own title, time, image and content. Opening it from Home should leave every user's read status unchanged.

Today, when the notice popup on Home is tapped, AdDialog starts NoticeActivityRecordDetailActivity with only a "resource" extra of "ad". It sends no id. In the detail activity, initData reads that extra but only calls resp.equals("ad") and throws the result away, so the origin is never remembered. getNoticeRecordDetail then reads "id" with a default of 0 and always calls NoticeActivityRecordManager.getNActivityRecordDetail(0, id, …). So from Home every popup asks for record 0. That is a per-user record lookup, not a notice lookup, and it probably has the side effect of marking a record read.

There are two causes, and both need fixing. The popup has to carry the notice's id, and the detail screen has to know it came from the popup and fetch the notice itself. In AdDialog I'll put the id from mnoticeId, parsed to an int, on the intent. In the activity I'll store the extra in the existing resource field. I'll also pull the anonymous OnHttpResponseUserListener out into a local, so the same rendering code serves both sources. When resource is "ad", I call NoticeActivityManager.getNoticeActivityDetail with the id; otherwise I keep the record call exactly as it is. I could instead look up the user's record for the notice and open that. But the popup holds a notice id, not a record id, and going through records is exactly what touches read status, so loading the notice directly is cleaner. It also leaves the existing in-app path from the record list unchanged.

There are edge cases to check. resource.equals("ad") assumes the field has a non-null default when no extra is passed. I still need to look at how resource is declared, or the non-popup path will crash. Integer.parseInt(mnoticeId) assumes the popup always gets a numeric notice id. That probably holds for the notice branch, but an empty or null value would throw when the popup is clicked. The response for a notice must also fit what the shared listener parses, including the image that fills ivUrlImg and the content text. If the notice detail payload is shaped differently from the record detail, the screen would come up blank.

For the test, the existing helper homePopupsOf waits for exactly two AdDialogs: the guidance and one notice. I'll give it a count parameter. The upgrade-notice test passes 2, and the notice test publishes a second notice with NoticeSteps.announce and expects 3. That second notice is what exposes the bug. With a single notice and everything resolving to id 0, a test could pass by accident. With two, both contents have to show up.

In the notice test I'll click every popup. Whenever the started intent targets the detail activity, I'll build that activity from the intent with Robolectric and wait for ivUrlImg to get a drawable. Then I'll record its screen text, with the yyyy/MM/dd HH:mm timestamp replaced by a placeholder so the assertion doesn't depend on the time. The assertion is that both "官方通知详情 | (time) | 四月起免费上门养护" and "官方通知详情 | (time) | 六月起午间遮阴" appear among the opened screens.

I also want to pin down the side effect. After opening both details, every noticeActivityRecord row should still have status "1". That matches the status the test already checks for lin's record after signing up. That way a regression back to the record lookup, which could change a row's status, is caught even if the screen text happened to look right.